Message providers expose three hooks to subclasses: bindContent, createSubHolder and bindSubHolder. Their names don't read as framework callbacks, and bindSubHolder hides the fact that it only handles partial payload rebinds. The names should make clear what each hook does and when it runs.

Separately, the quick-expression (reaction) row groups reactors as plain strings, even though the person-detail map is already passed in. The row-building code then has to work with bare strings instead of person records.

Wanted: clearer hook names across all providers, and reaction groups that carry person details directly. Rendering and binding order must not change.

Today the abstract message provider has two abstract hooks and one optional one. bindContent fills the content area and is called from bindFrame after the quick expressions are bound. createSubHolder builds the content holder before the frame holder wraps it. bindSubHolder has an empty default body and is reached through bindFrameSub, which casts the frame's contentHolder and the item to the generic types and forwards the payload. The names blur the difference between a full content bind, a payload-only rebind and holder creation. I want names in the on-prefixed callback style: onBindContent, onCreateContentHolder and onBindPayload. The Javadoc on bindFrameSub and on bindFrame's ordering note refer to these hooks by name, so both need the new names. The ordering itself stays exactly as it is.

I'll rename outright rather than keep the old methods as delegating aliases. For the two abstract hooks an alias would leave subclasses implementing one name while the base calls the other, or would force a default body that hides a missing implementation. A clean rename makes the compiler flag every subclass that still declares the old abstract signatures. The risk is the non-abstract payload hook. A subclass that overrides bindSubHolder without @Override would still compile and would silently stop being called. I'll need to search every subclass for that name rather than trust the build, and probably add @Override where it is missing.

The second part concerns bindQuickExprs. It calls QuickExprViews.groupQuickExprs with item.quickExprs and the activity's personDetailMap. It gets back a list of pairs of an expression key and a list of strings, then hands each pair to buildExprItem. The map is already available at grouping time, so resolving reactors to PersonDetail there, rather than passing strings on, saves buildExprItem from looking people up again. The local types in bindQuickExprs change to Pair<String, List<PersonDetail>> for both the group list and the loop variable, and PersonDetail needs importing. groupQuickExprs and buildExprItem in QuickExprViews have to change their signatures to match. Whatever else calls them probably needs the same update, which I still need to check.

Some edge cases. After grouping, bindQuickExprs appends a raw Pair with the "_add_" key and a null list. It relies on groupQuickExprs returning a list that accepts additions, so the new implementation must not return an immutable list. buildExprItem must still treat the "_add_" entry and its null list as the add button. It is typed more narrowly now, but the raw Pair construction keeps compiling. I also need to decide what happens when a reactor id has no entry in personDetailMap. Dropping it and inserting a null element are both possible, and the current string-based behaviour should be checked so the visible count doesn't change.

The early returns stay as they are. bindQuickExprs returns when quickExprs is null or empty, and again when the grouped result is null or empty, before anything is added to the layout.

Tests should check three things. First, a full bind still runs in order: measureBubbleWidth, then bindReplyLayout, then bindQuickExprs, then onBindContent. Second, a payload rebind reaches the renamed payload hook with the same holder, item, position and payload. Third, grouping produces PersonDetail lists in the same group order as before, with the "_add_" entry last.